On the points exchange screen, tapping the address selector before the home page has cached the city and district data does not behave well: the picker appears to open with nothing to choose from, or the screen may fail outright. Instead, the tap should open no picker and show the toast "未获取到城市数据", so the user knows to wait and the exchange flow stays usable.

ExchangeGoodsActivity is opened through getLacunIntent with the gift (an IntgralGoodsBean) and the user's points, and a tap on ll_select_address shows a region picker. That picker probably reads the district list the home page fetches and caches. If the user comes in by a path where that fetch has not happened, the cached list is probably null or empty. The click handler likely builds the dialog anyway, either with an empty wheel or by hitting a null reference. I still need to check where the cache lives and what exactly goes wrong today.

I want the fix at the tap, not a fetch or a default list inside the exchange screen. Adding a second loader there would duplicate the home page's request and add a loading state for a rare case. The click handler should check the cached data first. When it is missing or empty it shows "未获取到城市数据" and returns without building the dialog. When it is present, the picker works as before. Both null and an empty list need the guard. The test logs in, builds a gift with integral "10", starts the activity with 20 points, and does not load the home page. It taps the selector and asserts the toast text. It also asserts that ShadowDialog.getLatestDialog() is null, so the picker must not be created at all, not just left empty.